SafeFlowCollector depends on an internal coroutines helper with an unclear name, f0_2.b, to compute its thread-context state. That name is opaque and fragile. It should use the library's real internal thread-context API so the collector compiles against kotlinx.coroutines and behaves correctly when emits switch context.

Right now SafeFlowCollector computes contextState once, at construction, by calling f0_2.b(context) from kotlinx.coroutines.internal. The doc comment says this value is reused by every emit. The name f0_2 is unclear, and nothing I know of in the library is called that, so I want to bind to threadContextElements, the internal function that returns the count-or-element value the library itself caches for context switches. Because that function is internal, I need to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file rather than copy its logic, which would drift from the library's behaviour.

This value feeds the new undispatched helper. It passes the value as countOrElement to updateThreadContext, which restoreThreadContext then undoes using the returned old state, so the value and newContext must be computed for the same context. The emit body, and whatever ContextContinuation is, still need a look to confirm they use that helper and pass contextState through. A test should install a ThreadContextElement in the collector's context and check that its value is applied during each emit and restored afterwards, across several emits that share the one cached state.